When several components listen for connectivity changes through the network monitor, unregistering any one of them tears down the shared broadcast receiver. The other listeners silently stop getting notifications, even though they never unregistered. The receiver should stay registered with the application context for as long as at least one listener remains. It should be released only when the last listener goes away, so each component gets network updates for exactly as long as it asked for them.

Right now `registerListener` creates a single `NetworkChangeReceiver` on first use and attaches later listeners to it. `unregisterListener`, whenever `receiver` is non-null, removes the listener from the receiver and then unregisters the whole receiver from the context and clears the reference. The doc comment says this openly: unregistering any listener resets everything. With two or more clients, one client leaving cuts off all the others. The monitor has no idea how many listeners are still attached, because that bookkeeping lives inside the receiver.

I'll keep a `Set` of listeners in the monitor itself. `registerListener` adds to it. `unregisterListener` removes the listener and returns early if the set is still non-empty; only an empty set falls through to the existing teardown. I could query the receiver for its listener count instead, but that probably needs an accessor it may not have, and a local set keeps the decision in the monitor. A `HashSet` also means registering the same listener twice counts once. Two edge cases need care. Unregistering a listener that was never registered leaves the set unchanged, so teardown happens only if the set is already empty. If `receiver` is null, the set stays untouched on unregister, which should be harmless. Both doc comments need updating. Tests should cover these cases: with two listeners, removing one still delivers events to the other; removing the last one unregisters the receiver; registering again afterwards creates a fresh receiver.